The object editor has a few small readability problems. The method that picks the next free object id has an awkward all-caps name, getNewOBJECTId, that stands out against Kotlin naming conventions, and it should be called getNewObjectId. There are also needless temporary variables and a redundant "== true" check on the cache update. Cleaning these up makes the editor easier to read and maintain. The id rules and what users see must stay exactly the same.

Today getNewOBJECTId takes the decoder's definition count from ObjectDecoder.INSTANCE.getObjectDefinitionsSize(cache!!). It compares that with one more than the highest id in objects, using -1 when the list is empty. It stores the larger value in newHigh and then returns it. I am renaming it to getNewObjectId and returning the maxOf expression directly. The logic does not change: the non-null assertion on cache still throws if the cache is not loaded, and an empty list still falls back to the definition count. The duplicate action calls this method when it sets the clone's id, so that call site changes with it. I still need to look through the rest of the project for other callers of the old name, because they will stop compiling after the rename.

In the duplicate handler, the check `it.update() == true` becomes `it.update()`. That only compiles if update() returns a plain, non-nullable Boolean, which it probably does. I need to confirm this, because a nullable return would need the explicit comparison. In the boolean field loading, I am inlining the b temporary into cb.isSelected = field.getBoolean(def). None of this changes behaviour. A test should pin down that a clone gets max(definition count, highest listed id + 1), and that the duplicate message still appears only when update() succeeds.